Many shared fields in GameAssets have names that do not match what they hold. The ship sprites used on the menu are called bulletAnimations. The status-bar slot frames are called letterFrames. The sprite scale is called volumeScale, and the versus/search state is called showTutorial and shakeAmount. This misleads anyone who reads or changes the screens. The fields should be renamed to describe their real contents. The test base class that fills these fields with mock assets must keep working under the new names, so the tests still set up and run.

GameAssets's fields are being renamed to match their contents. Examples are planeAnimations, robotAnimations and transformAnimations for the three animation arrays, xzRegions for what MenuScreen2 draws as energy slots, and dimRegion and checkRegions for UI pieces. The test base class seeds these statics in its setup. It assigns four-element Animation arrays built with animation(120, 130) and region arrays of sizes 13, 24, 2, 4, 4 and 6. It also assigns a 16×16 base region. Once the old names are gone, the setup no longer compiles, so every test that extends it breaks.

I keep the setup as a one-for-one rename. bulletAnimations maps to planeAnimations, enemyAnimations to robotAnimations, and bossAnimations to transformAnimations. letterFrames becomes xzRegions, numberFrames becomes captionRegions, bossFrames becomes titleRegions, and powerupFrames becomes sideButtonRegions. bulletFrames becomes checkRegions, missileFrames becomes itemRegions, and baseRegion becomes dimRegion. The sizes and dimensions stay exactly as they are. Screens index into these arrays, for example xzRegions[7], so shrinking an array would cause out-of-bounds failures that have nothing to do with the rename. I do not restructure the setup into a helper or reflection loop. A plain rename keeps the fixture easy to compare with the field list.

Other renamed fields probably also need checking in the tests. These include background to cursorRegion, explosionAnimation to loadingAnimation, and volumeScale to spriteScale. Tests that assert on showTutorial or vibrationOn need the same check. Game code such as MenuScreen2 and HeroInfoPanel is updated alongside. The existing tests should pass unchanged once the setup compiles, since that shows each renamed array is populated before screens render.